The song and album list screens are built on lifecycle and context methods that the standard AndroidX Fragment does not have, and they read the ad configuration through field names that AdConfig probably no longer exposes. So they don't fit the rest of the app, and they can't be driven in tests. I want these screens to use the normal Fragment lifecycle and context. The banner choice and the Facebook placement should come from the config's current fields. The lists should keep working whatever ad setup is configured.

Right now BaseListFragment gets its Context from a method called m() and overrides a destroy hook called H(). It is unclear what those names refer to. They are not part of the AndroidX Fragment API, so the @Override on H() probably does not line up with anything real. AlbumListFragment has the same problem with H() and I(). The ad branch chooses between AdMob and Facebook by reading AdConfig.network, and it takes the placement ID from fbBannerId. I still need to confirm on AdConfig that the fields are now checkAdBanner and fbBanner before I switch over to them.

The fix is to use getContext() wherever m() appears. That covers the AdMob AdView, the Facebook AdView and the ItemAdapter. H() becomes onDestroy(). In AlbumListFragment I will also map I() to onDestroyView(), because that is where the fragment removes itself from MediaManager.callbacks. That pairing matters. onViewCreated only adds the callback when it is missing, so a view that gets recreated must drop the old registration on teardown. I am choosing getContext() over requireContext() because every call happens while the fragment is attached, in onCreateView and onViewCreated. It also matches what AlbumListFragment will use.

A test should open the screens under Robolectric with a fake media store and with Player_MyApp.adConfigs cleared. It should check three things. Songs in the store appear as rows. An empty album list shows the empty-message item. After the view is destroyed and recreated, the album fragment is registered in MediaManager.callbacks only once. It is also worth covering a config whose banner choice is "admob" or "fb", to confirm the list still renders either way.